The registration-type screen crashes if the user taps one of the type tabs (个人, 工厂, 经销商, 物流) before the list of types has loaded, or when the server returns fewer types than expected. Switching back to 个人 also keeps the dealer/factory selection made under another type. A failed registration request gives no feedback at all. Taps should be harmless until data is present, switching to 个人 should drop stale selections, and a failed registration should tell the user it failed.

In the click handler, each tab case reads directly from `list`. 个人 uses `list.get(0)`, and the other tabs probably use indices 1, 2 and 3, since they map to the second, third and fourth entries. `list` is filled asynchronously, so an early tap or a short server response throws an index-out-of-bounds exception. The simplest fix is a guard at the top of each case. The case breaks out when `list` is empty, or when its size is below 2, 3 or 4 for the tab being tapped. I put the guard before any background or text-colour changes so the tab highlight never moves to a type that can't be selected. I prefer this to disabling the tabs until load. Disabling would mean tracking enabled state in the callback and re-enabling it on every path, including errors.

When the user picks 个人, `wwv` is hidden but `list1`, the views inside `wwv` and `Uid` are left as they were. A factory or dealer chosen earlier would then probably go out with a personal registration. So the 个人 case clears `list1`, calls `removeAllViews()` on `wwv` and resets `Uid` to an empty string. The other tabs build their own state, and I leave them as they are.

`stringCallbackRegister.onError` is empty, so a network failure looks like nothing happened. A short toast, "注册失败", is enough here. Tests should cover tapping each tab with an empty or short list and checking there is no crash and the highlight stays unchanged. They should also check that switching to 个人 after another type leaves `Uid` empty, and that an error shows the toast.